When a binary PowerPoint (.ppt) file is opened, its slide masters do not carry their own colours. A master's colour scheme, with its background, text, shadow, title, fill, accent and hyperlink colours, is ignored. As a result, anything that draws with scheme colours resolves to generic defaults instead of the colours the deck was designed with. Master text styles are also not set up before the document is read. Each master should keep its own colour scheme and a colour mapping, so that slides, shapes and text built on it show the deck's real colours. Masters without a scheme should keep the document's theme.

Right now `fillMasterContent` in `PPTParser` only calls the converter's `initMasterStyle` and `initSlide` for the master. Nothing gives the master a theme URI or a colour map, so every scheme colour reference on it falls back to whatever the document's theme supplies. The master's colour scheme atom, record type 2032 (`ColorSchemeAtom`), is never looked at. Document setup goes straight from the null-document check into `initDocument`, and no master text styles are prepared on `_showDoc` before that. So I'll call `SlideLayoutBuilder.initMasterStyles(_showDoc)` there first.

For the colours, I'll look for a 2032 child on the master container. If there isn't one, the master just points at `_showDoc.getThemeUri()`, which keeps today's behaviour for those files. If there is one, I build a fresh `ColorScheme`. I seed it from `DrawingDefaults.createColorScheme()` for every `RearGestureHandler` slot that has a default, because the binary scheme only has eight entries and slots like accents 3 to 6 still need values. Then I overwrite lt1, dk1, lt2, dk2, accent1, accent2, hlink and folHlink from the atom's colours 0 to 7, in that order. This follows the binary order of background, text, shadow, title, fill, accent, hyperlink and followed hyperlink. Each stored value goes through `RecordFactory.toColor` and becomes an `MSOColor`.

I could simply write the scheme into the document's theme, but a deck can have several masters with different schemes, and a shared theme would let the last one win. So each master with a scheme gets its own theme object from `SlideLayoutBuilder.createDefaultTheme()`, cast to `ThemeContext`, with its colour scheme replaced. That theme is registered with `putTheme` under a new `ppt/theme/themeN.xml` URI. N comes from a count on the document, and I still need to confirm that count grows as masters are added. If it doesn't, two schemed masters would share a URI and the second would replace the first. Every master also gets the default colour map from `DrawingDefaults.createColorMap()`, so scheme lookups map through cleanly.

Other pieces move with this. `DrawingConverter` should give a shape its container before its client data and text are read, so lookups can reach the master's theme while converting. That is probably why it also skips background shapes there. `MainMaster.findAtom` should search the master's nested records for the extended text style (4013) instead of direct 4003 children, and reset the atom's offset, so master styles read correctly.

A test should open a .ppt whose master has a colour scheme. It should check that the master's theme URI differs from the document's, that the theme's lt1 and accent1 match the atom's first and fifth colours, and that a slot outside the eight, such as accent3, still holds its default. It should also check that a master without a scheme keeps the document theme URI, and that two schemed masters end up with distinct themes.